The feedback/info-update event class in app.event carries an odd "2" suffix, FeedbackEvent2, even though there is only one such event. The name looks like a leftover and misleads readers. It should get a plain name, and every poster and subscriber should keep working as before.

SendPresenceHandler only sends presence when online. When offline it logs "is not online". For any status other than "update.info", it sleeps 5 seconds on the calling thread and then posts a FeedbackEvent2 carrying that status. Other code posts the same class: BindAKeyTask, PrivacySettingActivity, AKConnectedListener ("feedback") and ProfileActivity ("update.akeyid"). MainActivity subscribes to it on the main thread to refresh the Me tab. The "2" suffix carries no meaning. The class is a plain holder with a single status field, so renaming it to FeedbackEvent is purely cosmetic. Behaviour, including the blocking sleep, stays as it is.

Because EventBus dispatches by type, every poster and every subscriber has to move to the new name together. If one is missed, the build fails, because FeedbackEvent2 no longer exists. In this file that means the import, the post call, and the comment that names the class. Before finishing I still need to search the project for any remaining FeedbackEvent2 references, in both Java and Kotlin. A test should pin down that an event posted with a status reaches a subscriber registered for FeedbackEvent with that status unchanged.